The wallpaper service has redundant casts that add noise and probably draw lint warnings: a new TickRunnable is cast to Runnable, and null is cast to Canvas in a couple of places. The code should read cleanly without them, with no change in behaviour.

In MyWallpaperService, tickTask is assigned a new TickRunnable that is explicitly cast to Runnable. In drawFrame the local canvas starts as null cast to Canvas, and the catch branch calls holder.unlockCanvasAndPost with null cast to Canvas. None of these casts does anything. TickRunnable is used as a Runnable, so the assignment probably compiles without the cast. A null literal already fits the Canvas-typed local and parameter. The casts only clutter the code and attract redundant-cast warnings.

I am dropping all three casts and leaving everything else untouched. Passing a bare null to unlockCanvasAndPost only needs a cast if the method is overloaded. I expect it has a single Canvas parameter, but I will confirm this so the call is not ambiguous. Nothing at runtime changes. The catch path still posts null after a throw, and the tick scheduling stays the same. A clean compile is the main check, and existing drawing behaviour should be unaffected.